When the scoreboard column shown in the player list changes to a different title, the old scores are cleared, but numbers already remembered for the new column are not shown. They only appear after values are sent again. The new column should show its known scores immediately.

Today this method compares the previous score column with the new title. If they differ, it calls vanilla.scores(player, null, Map.of()) to wipe the old scores, and then it stops. Per-player values are remembered in the sent map, keyed by key.apply(player). Those remembered values can include PlayerList.Number entries for the column that just became active. Nothing redraws them, so the new column stays blank until the next values call.

After the clear, I look up this player's remembered values. If the title is null or nothing is remembered, I return. Otherwise I keep the Number entries whose column() equals the new title, collect them into a LinkedHashMap of player UUID to value, and send them in one vanilla.scores call. I skip that call when the map is empty, so nothing extra goes out. I redraw from the cache rather than asking callers to resend values, because that keeps the fix inside this method. A test should switch columns after sending numbers for both columns and check that only the new column's scores get drawn.